The item-above-head test moves entities with its own helper that updates only x and z. It leaves y and the previous-tick y to be set by hand. Test entities should move exactly as the example host moves them, so the two cannot drift apart.

Today the test has a private move(entity, x, z) that copies x and z into field_6014 and field_5969 and then sets the new horizontal position. It never touches y or field_6036. To cover that, add calls it twice and then assigns y and field_6036 directly: 66 for a class_3857, 64 otherwise. ExampleHost already has a move(entity, double[]) that shifts all three axes into their previous-tick fields. It is private, so the test copied a reduced version of it. Rather than teach the test helper about y, I make the host's move public and delete the test's copy, so there is one definition of how an entity steps.

In add I build the position once, with the same 66/64 choice for y, and pass it twice. Previous equals current on every axis, as before. In the throw loop I pass y as 66 for both pearl and snowball. The snowball is probably not a class_3857, so it would start at 64 and rise on the first step. I still need to check that the expected line vertices allow for that.